If the CA public key cannot be loaded when the licence parser class initialises, the class fails to initialise and every later use fails with an opaque class-initialisation error. A failed key load should instead surface as a normal licence parse error on each parse attempt.

Today `LicenceParserImpl` builds `INSTANCE` eagerly in a static initialiser. Its constructor calls `init`, which loads `caPubKey` and, on failure, logs and rethrows as a `RuntimeException`. That aborts class initialisation, so the JVM marks the class as broken for the rest of the process. There is a further problem: `log` is declared after `INSTANCE`. Static fields initialise in textual order and `LogManager.getLogger()` is not a constant, so `log` is probably still null when `init` runs. The error path would then hit a NullPointerException instead of logging.

I move the logger above `INSTANCE` and make `init` only log. I do not make the instance lazy, because callers probably rely on eager `INSTANCE` access. `parse` and `parseXml` still need to load the key again when `caPubKey` is null and wrap any failure in `LicenceParseException`. A test should pin down three things: the class loads when the key is unavailable, parsing then throws `LicenceParseException`, and the error is logged rather than raising a NullPointerException.